The goal list screen no longer builds against the current goal APIs. The goal adapter's state-change hook, the template detail activity's launcher and the presenter's add call have all moved or changed. The fragment needs to compile again while keeping its behaviour: punching, opening templates and activating a newly added goal.

GoalListV2Fragment still uses the old API shapes. It assigns `stateChangeListener` as a property on the goal adapter, calls `GoalTemplateDetailActivity.start` as if it were static, and ends the add flow with `presenter.addGoal(goal)` after `goal.setIsActivated(true)`. Related files are moving to explicit setters, `companion` launchers and renamed presenter methods, so these call sites probably no longer resolve. I'll switch to `setStateChangeListener` with the same lambda, so punchState and goalTime still toggle together. Template clicks will go through `GoalTemplateDetailActivity.companion.start`.

For the add path, the fragment already calls `presenter.activateGoal` when a goal is activated, so I'll route the newly added goal there too rather than look for a new add method. I still need to check that `activateGoal` persists a goal that has not been saved yet, and not only one that already exists. A test should check that adding a template goal leaves it saved and activated. Another should check that checking a day sets punchState to 1 with a nonzero time, and that unchecking resets both to 0.